When a GFF3 feature lists several comma-separated parents, such as an exon shared by two transcripts with Parent=Transcript:A.1,Transcript:A.2, it is not grouped under each parent. Each transcript should be reported with every exon it owns, so that the sequences of transcripts sharing exons come out correct.

Today the AnnotationModelGFF constructor puts each line in typeMap by type and, when it has an ID, in idMap. It does nothing with Parent, so byParentMap never gets filled from a GFF file. The test for shared exons reports by parent type. For it, an exon whose Parent is "Transcript:A.1,Transcript:A.2" must show up under "Transcript" then "A.1", and also under "Transcript" then "A.2". Otherwise A.1 loses its exon, or the exon is keyed by the whole joined string. I split the Parent value on commas. I then split each entry on ":" and hand the pair to putInMap, which already builds the two-level map and appends duplicates. To call it from the subclass, putInMap has to become package-visible.

I should check one edge case: a parent with no ":" gives a one-element array, and putInMap then reads keys[1]. WormBase parents carry the prefix, but this may still need a look. formTranscripts also needs the same comma split, so exon grouping agrees. The test should pin A.1 to AAAAA and A.2 to AAAAACCCCC.